Callers in the image view reach support helpers through their Java facade class names (BundleExtensionsKt, StringUtilsKt) instead of calling them as ordinary Kotlin functions. That is awkward and breaks as soon as those facade names change. Callers should use clearly named top-level functions, with behaviour kept the same.

FragmentArgumentProvider.invoke reads the host fragment's arguments and fetches a Parcelable with BundleExtensionsKt.getParcelable, passing the fragment's class name, "_FRAGMENT_ARG_KEY" and the bundle. If the result is null, it builds a message with StringUtilsKt.buildMessage from FullScreenImageArgs::class.java, a StringBuilder and " not found in bundle". Going through the facade classes ties this code to the generated Java class names, and the names getParcelable and buildMessage say little about what they do. I plan to replace them with imported top-level functions, getParcelableArg and classNotFoundMessage, keeping the same arguments in the same order.

The support file that defines these helpers has to rename and expose them, and any other callers of the old names probably need the same update. The behaviour has to stay as it is: when arguments are missing, or when the entry is missing, invoke should still end with IllegalArgumentException naming FullScreenImageArgs. A test should cover both null paths and check that the message text is unchanged.